The arrays holding player, team and venue names are all called `operations`, which tells a reader nothing about what they hold and looks like leftover boilerplate. They should be called `names` in this screen and in the other squad, team and venue screens, with behaviour unchanged.

In RRPSScreen, the public static final array `operations` holds the squad's player names. onCreate passes it to `new ScreenAdapter(this, operations)` for the list view. The same misleading name appears in RDDScreen, RMIScreen, RKKPScreen, RGLScreen, RSRHScreen, RRCBScreen, RKKRScreen, TeamsFragment and VenuesFragment. `names` says what the array is. I'm keeping the field public static final and keeping each array's contents and order as they are, because the list order maps rows to indices. Only the identifier changes.

The field is public, so other code may still reference `RRPSScreen.operations` or one of its sibling fields. I need a project-wide search to catch every reference. The TeamsFragment comment that links the icons array to `operations` must also be updated. Since this is a pure rename, the check is that the project compiles and each list still shows the same rows in the same order.